The chart components share the white rounded background from bg_rec_white for their "no data" state. When one chart recolors that background, other charts, and probably any other view using the same resource, change color too. Each chart's background should stay independent.

Each chart, including MetricHeartRateChartComponent, loads bg_rec_white with ContextCompat.getDrawable and casts it to GradientDrawable for backgroundNoChartDataDrawable. Drawables from the same resource share one constant state. The SleepTimeChartComponent comment says the background's fill and color get set when the cast succeeds. So a color change made through one instance probably leaks into every other drawable built from that resource, across charts and elsewhere in the app. Calling mutate() right after loading gives this instance its own state. Mutating before the safe cast keeps the null behaviour: a null drawable stays null, and a non-GradientDrawable still casts to null.

The same one-line change goes into the bar, line, sleep time, sleep duration and exercise history charts so they all behave the same. A test should give two charts different background colors and check that each keeps its own, and that a freshly loaded bg_rec_white still has its original color.